The home screen's battery panel (level, wave, temperature, voltage, health, charge status, capacity, technology) is filled once when the view is set up, then goes stale. The receiver fires on level changes and plug/unplug, but the panel does not follow. Plug/unplug broadcasts carry no battery extras, and a zero scale would divide by zero. Receivers are registered through an unclear helper instead of the androidx call that states the exported flag newer Android versions expect. The panel should stay current on every battery broadcast and never crash on missing readings.

Today all the battery readings are worked out inline in the setup path. Right after registering `batteryReceiver` (a `DispatchingReceiver` of kind 11), the code takes the sticky intent that `registerReceiver` returns and fills the views from it. `capacityView` and `technologyView` are local vals there, so nothing outside that block can reach them. The receiver keeps firing afterwards, but no reusable routine exists for it to call. The displayed numbers reflect only the moment the screen was built.

I want to pull the display logic into one method that takes an `Intent?` and that the kind-11 dispatch calls for every broadcast. That means `capacityView` and `technologyView` have to become properties alongside `chargingView`, `voltageView` and the rest, and their assignments must use safe calls. The `DispatchingReceiver` side still needs a look to make sure kind 11 routes its intent into `showBatteryStatus`. The setup code will then just pass the sticky intent it already gets. I prefer this to re-running the whole setup on each broadcast, which would register the receiver again and rebind listeners.

The key edge case comes from the filter itself. Its comment says one filter covers level changes and plug/unplug. Plug and unplug broadcasts have no level, scale, temperature or voltage extras. Read directly, they give zeros, and `level * 100 / scale` with a scale of 0 throws. So when the intent's action is not `ACTION_BATTERY_CHANGED`, I read the current sticky battery intent with a null receiver and show that instead. A null intent still falls through to the existing path, which shows 0 values and "Unknown". I also guard the percentage so a non-positive scale yields 0 rather than an exception, in case a real battery intent arrives without a usable scale.

Registration moves from `ContextHelper.registerReceiver` to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Newer platform versions expect an explicit exported flag on context-registered receivers, and the androidx call handles older versions. This applies at every site: the attach-time registration, both branches of the register-and-retry block, the sticky read inside the new method, and the companion `isPluggedIn`. `isPluggedIn` keeps its `!!`, so it still throws if the system returns no sticky intent. The retry block still unregisters and registers again as before.

A few related edits come along. `FullAlarmEnabledEvent` now comes from `app.events`, where it is declared as an empty final class. `fullAlarmSwitch` and `lowAlarmSwitch` get `@JvmField`, probably because Java code elsewhere reads them as plain fields; I should check those callers compile against direct field access.

A test should check four things. A battery-changed intent with level 85 and scale 100 shows 85%. An intent with scale 0 shows 0% and does not throw. A power-connected intent leads to a sticky battery read rather than a panel of zeros. A null intent gives the zero/"Unknown" display. I would also check that a broadcast arriving after setup changes the level text and wave ratio. That confirms the kind-11 dispatch really reaches the new method and the panel no longer freezes at its first values.